The app startup test checks that Config's ad unit IDs are set and that Crashlytics logs nothing. It never checks that ResourcesManager is given the main locker blur image. If that wiring breaks or is left out, the locker background can regress and no test will catch it. We want the startup test to cover it.

AppTest already runs app initialization. It then reads Config's static ad unit fields through ReflectionHelpers and checks their values, and it confirms that no FirebaseCrashlytics logs were written. ResourcesManager holds a static sMainLockerBlurImgResId, which is probably filled in during App startup, but nothing asserts it. A missing or wrong drawable there would only show up at runtime. I will follow the existing pattern: read the static field by reflection right after the Crashlytics check and compare it with R.drawable.main_locker_blur_img. The field is probably private, which is why I read it by reflection rather than through an accessor.

getStaticField returns a generic value, so I cast it to int. That makes assertEquals compare two ints and not an Integer against an int. It also pins the exact resource ID, not just a non-zero value, so the test fails whether the field is never set or set to a different drawable. I still need to import ResourcesManager into the test.